The pulse detail screen can render inconsistently when a background fetch replaces the cardio data while the screen is being built. The null checks read the shared field more than once, so the placeholder, the hint and the HRV sections can each see a different value. Every render pass should work from a single view of the cardio data.

Right now `render()` checks `cardio` directly in three places. It checks whether both data sets are missing, whether to show the muted hint about taking a PPG reading, and whether to build the HRV and vascular sections. Only inside that last branch is the volatile field copied into a local `c`, and a comment there already says this is to stop a concurrent fetch from swapping it out midway. The earlier reads come before that copy. A fetch landing between them can leave the screen in a mixed state. For example, the "take a PPG reading" hint shows up next to freshly built HRV sections, or the placeholder path is skipped even though `c` later reads as null.

I'll move the single read of `cardio` to the top of `render()`, right after the old section views are cleared, and move the comment with it. Then all three checks and the section building use `c`. I'm not adding locking, because the volatile field plus a local snapshot is enough for one consistent pass. `hemo` is still read more than once. I need to check whether it is also swapped concurrently and deserves the same treatment. This kind of timing is hard to test reliably. A test should at least confirm the placeholder, the hint-only layout and the full layout for each combination of data.